In SysDisposeMethod, the local variable that holds the push id read back from preferences is just called `i`. That makes the "only store a newer id" comparison hard to read next to its explanatory comment. Rename it to something descriptive without changing behaviour.

Right now the handler declares `int i = 0`, fills it from `sp.getInt2(Constants.APP_PUSH_ID)`, and compares it with `appPushMsg.getPushId()`. The new id is written back only when the incoming id is strictly greater and `getAppPushType()` is not 0. The comment above already explains this with an example: with 7 stored, a type-1 message with id 9 stores 9, and an id of 5 keeps 7. The name `i` hides the fact that it is the stored id, so I'm renaming it to `storedPushId`.

This is a pure rename. The initial value 0, the strict `>` test and the type-0 exclusion all stay exactly as they are. I still need to check the rest of the method for later uses of `i` and rename those too. An existing test should confirm the stored id only increases and ignores type 0, and that result should not change.